The destination composables read each screen's route through a Java-style getRoutePath() call rather than the Kotlin routePath property. This is inconsistent with how AppDestination exposes routes and makes the code harder to read. All hosts, and their doc comments, should use routePath.

Right now parkingReminderDestination hands CustomerParkingFragment to getFragmentReplace with route = AppDestination.ParkingReminderDestination.getRoutePath(). Its KDoc also names getRoutePath(). In AppDestination, routePath is the value that route() returns. So reading the property directly gives the same string without the getter-style call. I could switch to route() instead. But the seat-map host's comment stresses "not route()", so I keep every host on routePath for consistency. Whatever I choose, the string must not change, or the fragment replace would no longer line up with where navigation registers the screen.

The same swap is needed in every sibling host: feeds, contact us, flight status, settings, message us, glossary, seat map and delta. It is also needed in todayScreen, where I also replace the unclearly named g_2.e activity lookup with FragmentComponentManager.findActivity. A test should pin down that each host's route equals its destination's route().